The debug, error, verbose and warn methods on TaggedLogger write nothing to the log. They check whether the level is loggable, format the message, and then throw the result away. Messages at those levels should reach Android's log under the caller's tag, and errors should keep their throwable, so the output is useful for diagnosis.

Each of these four methods checks isLoggable with the Android level number: 3 for DEBUG, 6 for ERROR, 2 for VERBOSE and 5 for WARN. Then it assigns formatMessage(message) to the tag parameter, and nothing else happens. So the formatted text overwrites the caller's tag and is dropped, and error also ignores its throwable. The fix is to pass the formatted message to the matching Log call: Log.d, Log.e, Log.v or Log.w. Each call uses the caller's tag unchanged as the tag. Log.e also takes the throwable, so its stack trace is printed. I am not changing how isLoggable gates the calls or how formatMessage builds the text.

A test with a shadowed or mocked Log should check three things. When a level is loggable, each method emits exactly one entry at that level, with the original tag and the formatted message. error also carries the throwable. When a level is not loggable, nothing is emitted.